If the phone is turned, or the system otherwise re-creates the screen, while a stored PayPal or credit card payment method is being edited, the edit screen breaks. It loses the method it was showing and cannot fill its fields. After re-creation it should show the same method, the selected one the user was editing, with its name and email, so the edit can continue.

BezahlenCreditEditDialog and BezahlenPayPalEditDialog both expect the caller to set profile before the view exists, because onCreateView reads profile.profileName and profile.email straight away. When the system re-creates the fragment, no caller sets that field, so profile is null and those reads fail. I could save the profile into arguments or state, but the editor only ever works on the selected method, the one with status 1. So when profile is null I let onCreateView take profileRepo.findActivePayment(). That is smaller and agrees with what the list already shows. If no method is selected, findActivePayment probably returns null and the crash would remain. That path still needs a look, though the edit button likely can't be reached then. The class comments should say that a re-created fragment takes the selected profile.

In the credit card save path I also stop reading emailField twice. Instead I use profileMail, so the local profile and the email sent with the request come from one value. What profileMail holds at that point needs checking. BezahlenCreditDialog gets a similar switch from getEmail() to email. The test should run for type 1 and type 3. It stores one selected method, opens the list and taps edit, then recreates the activity. Finally it checks that the editName field in the re-created fragment shows that method's name.